The `EventSink` interface is being reduced to a single non-generic form with `accept(Any?)`. `Section` still declares `EventSink<Nothing?>` and overrides `accept(Nothing?)`, so it no longer fits the interface. Section needs to conform again while behaving exactly as it does now.

Right now `Section` implements `EventSink<Nothing?>`. Its `accept(model: Nothing?)` ignores the model: it sets `name` to an empty string and `description` to null. Clicks are forwarded to an `EventSubject<Unit>` through `eventS`. Other sinks are being moved to a plain `EventSink` whose `accept` takes `Any?`, for example `SadButton`, `BoughtProductsView` and `ResetPasswordView`. Once the interface loses its type parameter, the old supertype and override signature won't compile.

The fix is to declare plain `EventSink` and change the override to `accept(model: Any?)`. The method never reads the model, so no cast is needed. That is unlike the views that cast to their state type. The reset behavior and the `eventS` wiring stay as they are. Any other leftover generic implementors in the project still need a look. A test should check that calling `accept` with null or any arbitrary object clears `name` to empty and `description` to null.